The request-building code in HttpService carries redundant steps. It serializes the business request through an intermediate byte string and wraps a non-null body in a null check. It also converts values that are already Long to Long again. Clean this up so the code reads plainly, without changing what gets sent.

Today the synchronous request path builds bizReq, converts it with toByteString() and then toByteArray(), and posts the bytes only inside reqBody?.let. The result of toByteArray() is probably a non-null Kotlin ByteArray, so the safe-call branch always runs and only hides that the post is unconditional. I'll call bizReq.toByteArray() directly, which probably yields the same serialized bytes without the intermediate copy. I still need to check that the message type exposes toByteArray(). Then I'll call reqBuilder.post with toRequestBody(null, 0, reqBody.size) as before, so the media type and range stay the same.

In the header-building block, callNumber, uid and roomId come from SpHelper.getLong with a 0L default, and each is followed by .toLong(). SpHelper.getLong probably already returns Long, so that conversion does nothing and I'll drop it. A test should show that the posted body bytes equal the message's serialized form and that the header fields keep the stored values, including 0L when nothing is stored.